Opening the history curve for a baby saved on the server without a nickname crashes the screen. That baby's curve should open like any other. The title should show no name, only the "  曲线图" suffix, so users can still view temperatures for unnamed babies.

Right now the title is built by calling getNick_name().length() on DbOperationService.getCurrentBabyInfo(). Names longer than 4 characters are cut to 4 and given "...", and shorter ones are used as they are. The code never checks for null. The server accepts a baby added through baby/addOrUpdateBaby with only gender and birthday, so getNick_name() can come back null and length() throws before tvTitle is set. That kills the activity when it opens. The smallest fix is to check for null before the length test and use an empty string in that case. The truncation rule stays as it is, and the title becomes "  曲线图".

A test should add a baby with no nickname and delete the named one so the unnamed baby is current. It should upload a temperature for it, open the history list, tap the first row, and assert that HistoryCurveActivity opens with tv_title reading exactly "  曲线图". Other places that read getNick_name() may have the same problem and probably need a look.